The generated DAO implementations for MV details and favourite albums call the persistence library through single-letter methods such as e(), b(), C(), D(), i(), w(), j(), k() and a(). Nobody can tell from reading them which call begins a transaction, marks it successful, ends it, acquires or releases a statement, or looks up a column. That makes the transaction and cleanup ordering hard to review and risky to change. These classes should call the library by its descriptive method names, with no change in behaviour: same SQL, same transaction boundaries, same cleanup.

Today MVDetailDAO_Impl overrides a method called e() in its EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses to supply SQL. Its suspend bodies call database.e(), D() and i() around the work, insertionAdapter.j(entities) or k(entity), _stmt.C() on an acquired statement, CursorUtil.e(cursor, name) for column indexes, query.w() after closing the cursor, and DBUtil.a() for the cancellation signal. The structure is sound: begin, work, mark success, end in finally; the outer finally hands the shared statement back through release(_stmt). But the names say nothing. To confirm that a failed delete rolls back and the statement is still returned, you have to know from memory that D() marks success and i() ends the transaction.

Behaviour is fine; the problem is that these names are unclear. The fix is to use the library's descriptive names throughout. createQuery() is the SQL-supplying override. beginTransaction(), setTransactionSuccessful() and endTransaction() mark the transaction steps. acquire() and executeUpdateDelete() are the statement operations. insert(...) is the adapter call, getColumnIndexOrThrow() the column lookup, release() the query cleanup, and createCancellationSignal() the signal factory. I keep every statement in place and only rename the calls, so the ordering comments stay true. Adding wrapper helpers with readable names around the cryptic ones would leave the confusing calls underneath. Restructuring the transaction code would go beyond a rename and add risk.

One detail needs care. Two different adapter calls, j(entities) for the list and k(entity) for the single entity, both become insert. After the rename the choice between them rests on overload resolution from the argument's static type. I need to check that the declared type of entities matches the collection overload and that MVDetailEntity resolves to the single-entity one. Otherwise a list could be treated as one entity, or the code might not compile.

The @Override annotations help here. Each query-supplying method keeps @Override and @NonNull, so if createQuery() does not match the abstract method in the base class, the build fails instead of silently adding a dead method. The SwordSwitches and SwordProxy guard at the top of each createQuery() stays exactly as it is, with the same switch indexes. The return value of executeUpdateDelete() stays ignored, as the return of C() was. In the query callable, the cursor is still closed before release(), and the empty result is still an empty list rather than null.

The same renaming has to happen wherever these calls appear. That includes the separate callable classes MVDetailDAO_Impl$13 and MVDetailDAO_Impl$12, which do the same column lookups and release. FavAlbumDao_Impl has its own createQuery() overrides and an acquire/begin/execute sequence in its clear path. Other DAO implementations probably use the same cryptic calls too and should be searched and brought in line, so that no class is left calling e() where others call beginTransaction().

For tests, I want a round trip through the MV detail DAO: insert a list, insert a single entity, query by dbTag, and check that every column maps back correctly. That covers the column lookups and both insert overloads. Deleting by uin and dbTag should remove only matching rows, including the case where uin is null and the statement binds null. A delete that throws inside the transaction should leave the rows in place. A following delete should still succeed, which shows the shared statement was released and the transaction ended.